Stamp no longer builds against the shared annotation value helper, whose tolerance-based number comparison has been renamed as part of a wider cleanup of that helper's method names. Stamp's right-angle check and its mapping from a rotation angle to a Rotation value have to keep working exactly as before. Stamps that use 0, 90, 180 or 270 degrees must rotate as they do today.

Right now isRightAngle and toRotation in Stamp call AnnotationValueHelper.areClose. They compare the angle against 0, 90, 180 and 270, each with a tolerance of 1.0E-8. toRotation returns None, on90, on180 or on270 for the first match. For any other value it throws a SystemException with "Invalid rotation angle". The helper's methods are being renamed across the project. Other callers are moving to names like copyStream, copyToMemoryStream, readAll and getStringEntry, and the tolerance comparison is now isNear. The fix is simply to call isNear with the same arguments and in the same order. I am not adding a local tolerance check in Stamp: one shared comparison keeps the behaviour the same everywhere. I still need to confirm that isNear has the same signature and inclusive/exclusive semantics as areClose.

The tolerance is tiny, and the float angle is widened to double, so apart from tiny values near 0, only exact right angles match. Values such as 360 or -90 still throw, and that stays as it is. Any other file still calling areClose needs the same update. A test should check that each of the four angles maps to its Rotation and that isRightAngle accepts them. It should also check that an angle like 45 makes toRotation throw.